On a payment apply bill that has a saved collected invoice, changing the supplier after confirming already clears the invoice entry and deletes the invoice, because nothing else references it. Deleting detail rows does not get the same handling. If the user deletes every row in the detail entry, the collected invoices stay attached to a bill that no longer has the lines they were collected for. Removing all detail rows should first ask for confirmation. On confirm, the collected invoices should be cleared and deleted the same way, and then the rows removed.

Today the edit plugin reacts to a change of e_asstact on an entry row. It asks for confirmation, and on "ok" it empties inventry and deletes the saved ap_invoice 93, which came from ap_payapply and is not used anywhere else. The deleteentry operation on the detail entry probably has no matching hook. It just removes the rows and leaves inventry and the invoice as they were. The fix is to intercept deleteentry when the selection covers every row of entry and the bill has collected invoices. The intercept should show the same kind of confirmation. On "ok" it should clear the invoices, reusing whatever routine the supplier-change path already calls, and only then perform the row deletion. Reusing that routine keeps the "delete only if nothing else uses it" rule in one place. Building a second cleanup just for deletion would let the two rules drift apart.

There are edge cases. A partial deletion that leaves at least one row should probably not touch the invoices. Cancelling the confirm must leave both the rows and inventry unchanged. The deletion has to wait until after confirmation. This is why the test expects one row to still be there between "do deleteentry" and "confirm ok". The confirm callback also has to tell this case apart from the supplier-change confirm, probably with a distinct callback key, and then re-run the delete.

For tests, I am pulling the shared fixture into a helper, hostWithCollectedInvoice, so both scenarios start from the same data: bill 5 with one entry row and invoice 93. The new test selects row 0 and runs deleteentry. It checks that the row count is still 1 before confirming. After confirming, it checks that the count is 0, that the stored inventry is empty, and that invoice 93 is gone from MemoryStore.